The goods list can trigger a page request while its search condition (`words`) has not been set yet. That request then fails on the null condition. Instead, nothing should be fetched until a condition exists, and the loading and refresh indicators should stop so the list never looks stuck.

`httpRequestData(page)` goes straight to `OKHttp.post` with `PostClass.post_onCondition(page, words)`. The existing comment already says `words` must not be null, because later `getGoods` reads `words.columnType`. `setData` only starts loading once `words` is non-null. The base list group can probably still call `httpRequestData` earlier, for example on a pull-to-refresh or load-more before any data is set, and then the null reaches the request builder or the callback. I'll guard at the top of `httpRequestData`. When `words` is null, I call `hideLoading()`, call `finishRefresh()` and `finishLoadMore()` on `refresh` if it isn't null, and return. Placing the check inside `httpRequestData` covers every entry point, which guarding only in the callers would not. If I returned without finishing those indicators, they would keep spinning.

The comment gets updated to describe the guard. A test should pin down that calling `httpRequestData` with null `words` sends no request, doesn't crash, and ends the refresh and load-more states.